This dispatcher no longer compiles against the reworked search state and app companion. It still uses the old companion type, hands a library section straight to the tab setter, and reads a vibe-state field that no longer exists. It should build again. Switching search tabs should behave as before: it selects the matching tab and reruns or pages the right search.

The file fails in three places. The cache-size branch declares its local as AppCompanion, but the companion is now typed as App.Companion. That also makes the AppCompanion import dead, so I drop it. The tab-switch branch calls SearchState.setTab with a LibrarySection, while the setter now takes a SearchTab. It also checks SearchState.vibeState, while the vibe search's load state now lives in SearchState.phase, still compared against LoadState.Unavailable. The rest of the branch stays as it is: the e(section, "next") null check, the vibeQuery comparison through j6.m_2.V, and the per-tab searches.

For the tab type, I map the section with SearchTab.values()[section.ordinal()]. I do not change what callers pass in, because the case still receives a LibrarySection through P. This only works if both enums list their constants in the same order and SearchTab has at least as many constants, so I still need to check them. The code's comments assume 0 tracks, 1 vibe, 2 artists, 3 and 4 playlists or albums. If the orders drift apart, the wrong tab is selected silently, and a shorter SearchTab throws on indexing. A test should select every section and assert that the matching SearchTab is set. It should also check that the vibe tab reruns the search when the query differs from vibeQuery or when phase is Unavailable.